The hospital module's home screen has a bottom bar with "我的预约" (my appointments) and "就诊人" (patients) entries. Nothing checks that tapping each one opens the right screen with data loaded. Add a test that covers both, so a broken entry shows up before users hit it.

Today HospitalTest covers individual screens, such as cancelling an order from its detail view, by serving canned responses for endpoints like hospital/yuyue_order_detail. No test goes through the home screen's bottom bar. The bar is reached by its visible words, so a wiring mistake, like the wrong activity, a missing token or a mismatched endpoint, would go unnoticed. I'll serve hospital/yuyue_order_list with one order from "市中医院" and hospital/patient_list with one patient "张三". I'll set Variable.SETTING_USER_TOKEN, because both lists are probably per-user and may not load without it.

I'll open the module with null arguments as the home screen, then tap each entry with HostExample.tap and take the next activity with HostExample.openNext. The test should pin down that each tap reaches a screen whose texts include the served data: "市中医院" after "我的预约" and "张三" after "就诊人". Checking the data rather than the screen class keeps the test tied to what the user sees. Tapping by word rather than by view id tests the labels users actually rely on. Both taps run on the same home activity, which also checks that the second tap still works after the first has opened a screen.